The component's repository accessors have misleading names. getDownloads returns the ritual repository, getOffers returns the user-habit repository, getWorkouts returns the alarm store, and getSubscriptionState returns the ritual stats recorder. Callers read as if they touch unrelated data, which makes them hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use those names. EntriesMapper should be imported from its place under app.mappers.

TopBarPresenter attaches goldenTriangleListener to the database of tabRepository.getDownloads() and cyvoNiaListener to the database of tabRepository.getOffers(), then detaches both in onViewDetached. The comment there says those two lists must stay in step. The code is correct, but the names hide that these are the ritual repository and the user-habit repository. Other callers show the same mismatch: SyncTaskHandler stores getDownloads() in a field called contentRepository, and RitualCongratContentManager puts the ritual repository into a variable named downloads.

I'm renaming the accessors themselves rather than only adding comments or local aliases, so the confusion doesn't come back at each call site. In this presenter, getDownloads becomes getRitualRepository and getOffers becomes getUserHabitRepository. I change the attach and detach sides together, because an add and remove that point at different repositories would leak an observer. The EntriesMapper import moves to app.mappers.EntriesMapper. Every caller in the project needs the same renames, including BackgroundLoadTask's getUsers, getYearly and getQuizzes, and whatever else still uses the old names probably needs a look. Behaviour should not change. A test should check that attaching and then detaching the view leaves no observer registered on either repository's database.